The drawing code in the calendar widget and in several screens (chart, detail, news list, lookup and loading views) passes bare integers to Font.getFont and Graphics.drawString: values like 0, 1, 8, 17 and 20. A reader has to remember the MIDP constant table to tell that 20 means top-left or 17 means top-centred. That makes layout code hard to review and easy to get wrong when someone adjusts alignment. Every such call should say what it means, with font face, style, size and text anchors readable at a glance. What appears on screen must stay exactly the same.

In CalendarWidget the constructor builds normalFont and cellFont with Font.getFont(0, 0, 8) and titleFont with Font.getFont(0, 1, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The paint code draws the month/year title with anchor 20, which is TOP | LEFT. The weekday names and the day numbers use anchor 17, which is TOP | HCENTER. So nothing renders wrongly. The trouble is readability. The weekday labels are placed at the middle of each cell, at cellWidth / 2 past the cell's left edge, and that placement only makes sense if you know 17 centres text on x. The other screens repeat the same bare 20 everywhere. TuViInterpretScreen even carries a comment explaining that 20 is TOP | LEFT, and that comment stops being needed once the constant names are used.

I'm replacing each literal with the named Font and Graphics constants whose values add up to the same number. I'm not adding a local helper or my own static finals. The platform constants are already the shared vocabulary anyone reading J2ME code knows, and wrapping them would just move the magic somewhere else. I'm careful about which anchor goes where. Every 20 becomes TOP | LEFT. That includes calls whose x is computed by hand to centre the text, such as the loading messages and the TuViChart caption. Switching those to HCENTER would need the x arithmetic rewritten too, which is a layout change and out of scope. The 17s become TOP | HCENTER. Colour integers stay as they are for this pass.

No behaviour changes, because each expression compiles to the same int. To check, I'd compare screenshots before and after of the calendar title, weekday row and day cells, and of a loading screen. The text should land on the same pixels.